The capture screen leaks work and resources when the user leaves it early. The delayed preview setup keeps running after the activity pauses and can fire into a paused or finished screen. Repeated resumes stack up extra delayed runs. The beep player is never released on destroy or after a failed load. Leaving the scanner should stop pending setup and free these resources.

Today the 500 ms delayed preview setup lives in a local `Timer`. That timer is scheduled each time the setup path runs, and its `TimerTask` posts to `initHandler`. Nothing holds a reference to the timer, so `onPause` cannot cancel it. If the user backs out or switches apps inside that window, the task still fires. The posted message then inflates the preview after `releaseCamera()` has run, or after the activity is gone. Each resume also creates a new timer without stopping the old one, so setups can pile up. I'll keep the timer in a field. Before creating a new one I cancel any existing timer. In `onPause` I cancel and null it, and I also call `initHandler.removeMessages(1)`. A task may already have posted its message before the cancel, and cancelling the timer alone would not stop that message. The what value 1 needs checking against whatever the task actually posts.

The beep `mediaPlayer` has a similar gap. `onDestroy` shuts down `inactivityTimer` but never releases the player. In the `IOException` branch of the beep setup, the player is only nulled, leaving the native player unreleased and the asset file descriptor open. I'll release the player in `onDestroy`. In the catch I'll close `file` (ignoring close errors) and release the player before nulling it. A test should pause the activity within the delay and confirm the preview is never inflated afterward. It should also confirm that a pause/resume cycle produces only one setup.